The background pass that refreshes the cache state of every item in the playlist reads the activity's audio service field again and again while it runs. If the service disconnects during the pass and that field becomes null, the task can crash with a NullPointerException after it has already passed the null check. The pass should work against one consistent service reference from start to finish.

Right now the cache-state update in the background task checks `activity.audioService != null` once, then goes back to the field for `getPlaylist()` and `getCurrentItem()`. Inside the per-item loop it reads the field again for `isPlaying()`, `isStreaming()` and `isPaused()`. That code runs off the main thread, and it can be cancelled from onStop. The field itself is probably nulled when the service disconnects. So any of those later reads can see null even though the guard passed, a classic check-then-act race. Across a loop over the whole playlist, that window is wide.

The fix is to copy the field into a local `AudioService audioService` once, null-check the local, and use it for every call in the block. This is smaller and less invasive than synchronizing on the activity or marking the field volatile. It also keeps the whole pass consistent with a single service instance: if the service is swapped mid-pass, the items are still judged against the playlist that `playThisList` was computed from. A stale but non-null reference may report slightly old state, which is acceptable because the next refresh corrects it. The other playlist activities use the same pattern, so they need the same edit. A test should null the activity's field while the loop runs and check that no exception is thrown and that the current item still gets STREAMING, PLAYING or PAUSED from the captured service.